The team-account tests are spread across files and partly duplicated. AccountTest has its own check that a team member sees "Switch account" instead of "Create a team account", while TeamTest already walks that same path. AccountTest also clears FileProvider's cache inline through reflection. The team behaviour should be covered in one place, with the test plumbing kept out of the test bodies.

In AccountTest, teamMemberCanSwitchAccount creates an active-less team "Studio", opens the account tab and asserts "Switch account" appears and "Create a team account" does not. TeamTest's switch test starts from the same setup except that its team is active (a team, launch, openAccount, wait for "Switch account"). So I'm folding the missing "Create a team account" assertion into that test and deleting the AccountTest copy. TeamTest is also absorbing its separate design-tab test into the same flow. Having one team path keeps the account tests about settings and reporting only.

reportIssueMailsSupportWithTheUsersReport reaches into FileProvider's private sCache and clears it. The reason is that a new process has no roots from an earlier test's data directory. I'm moving that into a clearFileProviderRoots helper so other tests sharing files can reuse it. The helper must keep clearing before storeSession and launchApp, so the cache is empty before the provider is first used.